Several identifiers in the game's screen code have misleading or unclear names. One example is the local in the level screen that decides which page of levels to scroll to on open. Rename them so the code reads by what they mean, with no change in behaviour.

In the level screen's delayed Runnable, an int called `tofly` is set to 0 through 4 from `MyGdxGame.open`, using the 15, 30, 45 and 60 thresholds. It is then multiplied by `MyGdxGame.width` to give the x offset for `pane.scrollTo`. The value is a page index, and the comment above it already talks about "page". I'll rename it `page` and keep the if/else chain as it is. Swapping the chain for arithmetic such as `(open-1)/15` capped at 4 would change how `open` values of -14 or below are handled, and behaviour changes are not part of this rename.

This goes with the other renames. `orderPosX` becomes `orderPosY`, because it only ever feeds y coordinates. `isTimetboo` becomes `isTimerBool`, `imgdemo` becomes `imgTimer`, and `MyActordemo` becomes an overload of `MyActor`. Test setup that resets `isTimerBool` has to follow that rename. Probably the only test worth adding checks that the scroll x for a few `open` values, such as 15, 16 and 61, still lands on pages 0, 1 and 4.